When a user without a saved name books a telemedicine slot, the app shows the personal-info form before confirmation. That form must also collect the user's birth date, which the booking needs. The birth-date row should open a date picker. The picker should start on the latest date it allows, which is the user turning 18 today. Pressing OK should fill the row with that date in the dotted format. The booking test should check this whole path, not just that the form appears.

Today the test for a user with no name taps the 10:30 slot and waits for a new command. It then casts the last screen to PersonalInfo and checks only that its nextScreen is a CheckFieldsScreen. It never renders the form, so nothing checks that a birth-date field exists or works. I am adding the birth date to the form and picker behaviour in the non-test code. This test should pin that behaviour down from the user's point of view.

To get there I build the fragment from the PersonalInfo screen through FragmentFactory. I put it into the current activity's android.R.id.content with commitNow, so I test the real view and not just screen parameters. Next I wait for the dob_hint text and tap it. Then I wait until a wdullaer DatePickerDialog appears among the form's child fragments. That means the picker has to be shown on childFragmentManager, and I need to confirm that in the form code. I click the dialog's mdtp_ok button directly rather than picking a day. That is what lets me assert the starting date: with no change, OK returns the initial selection.

The expectation is LocalDate.now().minusYears(18), formatted with DateFormatUtils.dottedDateFormatter. So the picker's maximum must be today minus 18 years, and its initial selection must equal that maximum. The row must display the date through the same formatter. The test reads the date when it runs, so near midnight the app and test could probably disagree, but that is unlikely. I also rename the test so it says the name and the birth date are both asked for.